On the tickets screen, a finished ticket's removal countdown can fire more than once. It can also keep running after its header row has been rebound or recycled. When that happens the ticket gets completed twice, or a countdown left over from an earlier bind keeps driving a row that now shows something else. Each finished ticket should be completed exactly once, and only by the countdown of its current bind.

Recycled rows also keep stale bits of display. A continued ticket's header can still show an old KOT number. The divider under the status can stay hidden when a status is shown again.

In KotSetViewHolder, setOrderRemovalCountDown starts a new CountDownTimer for every bind with a positive orderTimeout. It never keeps a reference to it. The comment above that branch implies the positive-timeout path ends in onCompletedKotSet, probably from onFinish. So every rebind of the same finished header adds another timer, and each one completes the set when it runs out. A holder that RecyclerView recycles or binds only to measure also leaves its timer running. cleanup already stops the waiting-time ticker by cancelling scheduledFuture, but it cannot reach the removal countdown.

I want the holder to own its countdown in a field, as it already does with scheduledFuture. setOrderRemovalCountDown should cancel any previous timer before deciding what to do. cleanup should cancel it and drop the reference. I am putting the cancel ahead of the orderTimeout > 0 check on purpose. A rebind with a timeout of zero or less must still stop the old timer, because that path is documented never to complete the set.

I considered a guard in onFinish that checks whether the holder is still bound to the same KotSet. It would leave timers ticking and writing into orderFinishTime for the wrong row, so cancelling at the source is cleaner. CountDownTimer.cancel is harmless on a timer that has already finished, so I don't need extra state.

While the holder is under scrutiny, I am also fixing two recycling leftovers. bindContinue only sets orderKotNoTv when getIsContinue is true, so a recycled row keeps the previous number. It should clear the text otherwise. setStatusColor makes orderStatus visible but not dividerBelowOrderStatus, which is probably hidden on some other path. Showing both together keeps them consistent.

A test should build a KotSetViewHolder with a recording IOrderStatusUpdate and a finished KotSet that has a short removal countdown. It should bind it twice, advance the main looper past the timeout, and assert that onCompletedKotSet fired exactly once. A second case should bind, call cleanup as recycling does, advance time, and assert that nothing completed. Robolectric's paused looper makes the timing deterministic. The screen test's @After should tolerate a test that never starts the activity.